The single-comment detail screen calls the pull-to-refresh layout through short, unclear names, such as single-letter methods and a listener interface called `b_2`. The same is true for its load-more listener and footer setup. Several companion helpers it uses have been renamed or reshaped, so the screen no longer lines up with them: how the view model is obtained, how the comment submit screen is opened, and how the saved draft key is read. The screen should use the refresh library's readable public API and the current helper names. Its behaviour must stay exactly as it is: paging, end-of-list handling, error toasts and draft restore.

Today the activity drives its SmartRefreshLayout through calls whose meaning is unclear from the names alone. It uses `j()` to stop a load-more and `k()` when replies run out. `b(false)` turns off further loading, `c(false)` comes during setup, and there are two overloads of `a(...)`: one takes a ClassicsFooter and the other an object implementing `b_2`, whose `a(it: j)` callback calls `mViewModel.loadReplies()`. The same pattern appears in the comment list fragment, the invest history fragment and the official detail fragment, which are moving to named calls at the same time. The correspondence is consistent across them. `j()` becomes finishLoadMore, `k()` becomes finishLoadMoreWithNoMoreData, `b(...)` becomes setEnableLoadMore, `c(false)` becomes setEnableOverScrollBounce(false), and the `a` overloads become setRefreshFooter and setOnLoadMoreListener. The listener type moves to OnLoadMoreListener with onLoadMore(RefreshLayout).

I take that mapping as given and apply it one call at a time, rather than also reworking how the activity finds the layout. It still calls findViewById for the refresh layout each time. Caching the view in a field would be tidier, but it widens the change and risks changing lifecycle behaviour. The goal here is to keep the code compiling against the current library API, and to make it readable, with identical runtime behaviour.

The helpers are the other half. The view model is now obtained through a `create` factory rather than `obtain`, which matches how NNCommentInfoViewModel and NNOfficialDetailViewModel are built elsewhere. The submit screen is opened with `launchForComment(this, info)` instead of `start`. The draft key is read as the `lastContentKey` property instead of `getContentKey()`. I should check in NNCommentSubmitActivity and NNCommentSingleViewModel that these names exist with the same signatures and that they return the same key and instance. If they do not, the pending comment would quietly stop restoring. The explicit `<NNNewsCommentReply>` type argument on NNBaseVO can go. Kotlin infers it from `reply`, which should already be an NNNewsCommentReply, so the item type in `mViewModel.items` does not change.

The edge cases are all about ordering around the end of the list. In `emptyReplyLiveData`, the layout must still be finished with no more data before load-more is disabled. The `contains(endItem)` guard must still keep a single end marker. The scroll listener's path is easy to get wrong: scrolling down past the end appends `endItem` and disables load-more. In the error path, finishLoadMore has to run before the toast and the empty-list check, so the footer never stays spinning. The same applies in `loadingLiveData` before `notifyDataSetChanged` when the value is true. For the reply-insertion path, `skipAdd` compares replyNum to `FeedsConfig.feedPageSizeSmall` and inserts at the end item's index, and it must come out exactly the same.

Other screens that use these renamed helpers or the old refresh-layout names need the same treatment, or the module will not build. Some of those are probably among the changed files I am not looking at right now. Any remaining uses of the `com.scwang.smartrefresh.layout.a` and `.c` packages should be searched for and replaced.

A test should pin down the following. Triggering load-more calls loadReplies once. An error or a loading signal always ends the footer's loading state. An empty reply result leaves load-more disabled and one end item in the list. Tapping the comment box with no pending draft opens the submit screen with the current info. Returning with a draft restores the text read from the draft key.